Analytics tracking is wired through two separate tracker types, one imported from the analytics package and one from the tracking package, and the discover fragment still depends on the old one. Every screen should inject a single shared event-dispatching type for analytics instead.

ObvoTorDiscoverFragment imports analytics.AnalyticsTracker and field-injects it as analytics, alongside the Navigator, ResultHandler and ScreenSourceProvider injections. Other fragments and view models still inject the tracker under the same simple name AnalyticsTracker, some from analytics and some from tracking. Moving all of them onto app.tracking.EventDispatcher gives one injectable type for analytics. I am changing this fragment's import and the type of the analytics field, and I am keeping the field name so that call sites in the fragment continue to compile.

The renamed type may not have the same method names. In at least one other screen, track becomes onEventSent. So every place in this fragment that calls analytics still needs a look, and calls may need renaming. Where a class already has an unrelated EventDispatcher, I use the fully qualified name rather than the import to avoid a clash. There is no such clash here. A test should confirm that Hilt still injects the field and that tracked events still reach the dispatcher.